The snow that falls off the Glacier Warden, Frost Wolf and Frostling grows heavier as the frame rate climbs. The shedding code runs from the renderers on every frame, so a single tick can spawn flakes many times over. Each creature should shed snow at most once per qualifying game tick, however fast frames are drawn.

At present snowOff is called from the renderers, which run every frame. It gates only on the parity of level.method_75260(): on even values it goes ahead and spawns two particles. Several frames can fall within the same even tick, and each one passes that check. So the real rate is two particles times the number of frames drawn in that tick. That is why the snow thickens at high frame rates.

My fix is to remember, per creature, the last tick on which it shed snow, and to return early when that tick matches the current one. I keep this in a static map keyed by the class_1309 entity. I use a WeakHashMap so that entities which unload or die do not stay pinned in memory. The parity check stays in place, so the intended every-other-tick rate is kept. This new check only collapses repeat frames within one tick.

The map is touched only on even ticks, after the parity return. The first call for a new entity finds no entry, and that call spawns. Rendering happens on one thread, so no locking is needed.

A test should show that calling snowOff twice in the same even tick spawns particles only once, and that the next even tick spawns again.